Calls into the node helper utilities, such as the type-test and cast helpers and the map lookup with a default, are cluttered with explicit casts at every call site. These casts are noise and hide unchecked conversions. Callers should get correctly typed results directly, without casting them.

In Row, both the default-property lookup and the has-property check call NodeUtils.asType(getParentTable().getStyle(), TableStyle.class) and then cast the result to TableStyle before assigning it to ra. The cast exists because the helper returns a loosely typed value. The same pattern appears elsewhere: castTo results cast to CellNode2 and BreakMarker, getOrDefault results cast to Integer, and list elements cast to SpanEntity. I want the helpers to be generic in the requested class, so asType(x, TableStyle.class) yields a TableStyle and the casts at the call sites can go.

Behaviour should not change. asType still returns null on a type mismatch, so the null checks in Row keep working, and when the row has no parent table it still falls back to PropertyCollection.getDefaultAttr. The other callers need the same cleanup. A cast that narrows a node, such as (SpanEntity)afterGroup.getNextSibling(), stays where it is. Existing tests that cover row property lookup with and without a TableStyle should still pass, and a full compile confirms that the signatures line up.